The boot-and-package broadcast receiver still depends on the token expiration and permission services, and on the session controller, from the shared `unnamed` package. Those services now live in their own feature packages, and the session controller has a newer version. The receiver should use those, so it keeps compiling and stays consistent with the rest of the service module.

BootAndPackageBroadcastReceiver holds lateinit fields for TokenExpirationService, PermissionService, SessionController, AppScope and the dispatchers ColorSchemeProvider. Today it imports the first three from the `unnamed` package. My plan is to import TokenExpirationService and PermissionService from com.garrotia.service.tokenexpiration and com.garrotia.service.permission. The sessionController field becomes SessionController2. AppScope, BaseBroadcastReceiver and ColorSchemeProvider keep coming from `unnamed`. I am changing only import paths and one field type, not the receiver's logic.

The field keeps its name, sessionController, so the body that uses it only needs to compile against SessionController2's API. I still need to check that the methods the receiver calls exist there with the same signatures. I also need to confirm that whatever injects these lateinit fields now supplies the relocated types and SessionController2, or injection may fail at runtime. The change in FirebaseFeatureFlagDataSource from h() to activate() belongs to the same cleanup but is separate. A test should deliver a boot intent and a package intent and check that the receiver calls into the token expiration, permission and session services.